In the game web view, any link whose URL contains "tel" anywhere opens the phone dialer instead of loading; a page such as hotel.html is never shown. Real tel: links should dial the number, written with or without the "//". Every other URL should load normally.

Today shouldOverrideUrlLoading treats any URL containing "tel" as a phone link, so ordinary pages like ".../hotel.html" get sent to callPhone. callPhone then takes the number as url.split("//")[1], which picks the wrong piece on an http URL. On a plain "tel:10086" there is no "//", so that index throws, and this probably ends in the catch without any dial. The fix is to look at the scheme: only a URL that starts with "tel:" counts as a phone link. The number is then what is left after stripping "tel:" and an optional "//" from the front, so both "tel:10086" and "tel://10086" give 10086.

ShopWebViewClient has the same check and the same parsing, so it needs the same fix. A test should check that a hotel.html URL loads in both the game and the shop web views, and that a tel link still opens a DIAL intent with data "tel:10086".